The DI factory classes in tv.sweet.tvplayer.di, including the one supplying AddMovieToFavoritesUseCase from CoreProvidesModule, implement and call into opaque l7.d_2 and l7.g_2 types. Readers cannot tell what contract these factories fulfil or what check runs on the module's result. They should use the standard, readable Dagger factory interface and null-check helper, behaving exactly as now.

Today CoreProvidesModule_ProvideAddMovieToFavoritesUseCaseFactory implements d_2<AddMovieToFavoritesUseCase>, and its static provideAddMovieToFavoritesUseCase passes module.provideAddMovieToFavoritesUseCase() through g_2.e before returning it. The names d_2 and g_2.e are unclear. The shape of the class, with a module field, a get, and a static provide method wrapping the result, probably matches Dagger's Factory and Preconditions.checkNotNullFromProvides. So I mean to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides by name. I would rather point straight at the library than keep the l7 aliases or wrap them in local helpers, so the code reads like every other Dagger factory.

The same pattern runs through the sibling factories for AppModule, CoreBindsModule and the other CoreProvidesModule use cases. I'm converting them together, and any comment that names g_2.e needs updating as well. Once nothing references the l7 types, whether they can go away still needs a look. Behaviour should not change. A test should pin down that the static provide method returns the module's instance unchanged, and that it throws when the module returns null.